When the fiscal printer answers after a payment document prints, the callback should close or unlock the very bill that was printed. Today it goes through the shared `remoteBill` reference, which may point elsewhere (or be unusable) by then, so the wrong table could be closed or left locked.

Right now the anonymous `PrintFListener` given to `paymentDoc.setListener` reads `remoteBill` directly when the response arrives. If there is no ventilation selector, `handlePrintFResponse` calls `closeConto()` on it. `handlePrintFErrorResponse` calls `unlockTableAndRefresh` with its `getIpAddressWaiter()`. The printer replies later, so if `remoteBill` is a field or a reassigned variable, the callback probably acts on whichever bill it holds at that moment, not the one printed. If it is a local that is reassigned, Java also refuses to capture it in an inner class.

I take a final local `currentBill` from `remoteBill` just before building the listener, and use it in both callbacks. This pins the bill at print time and needs no change to how `remoteBill` is managed elsewhere. The `AsyncTask` branch for the ventilation case still needs a look, to check whether it touches `remoteBill` too. A test should start a print, repoint `remoteBill` before the callback fires, and check that success closes the first bill and an error unlocks that bill's table with its own waiter address.